This module's data binding mapper still exposes its overrides under the short, unclear names a, b and c. Those names no longer match the descriptive API that the rest of the project's generated binding code now uses. The mapper should line up with the standard DataBinderMapper contract: dependency collection, the two binder lookups, layout-tag lookup and BR-id-to-string conversion. That way the module builds and its lookups, including the delegation to the base adapters mapper, keep working.

Today the class extends DataBinderMapper but marks a(), b(...) and c(...) with @Override. a() returns a single-entry list holding the base adapters mapper. b() looks the layout id up in layoutIds, an empty SparseIntArray, so it gets 0 for every id and skips the tag check. c() returns null for an empty view array. The other mappers and binding classes are moving to collectDependencies, getDataBinder, DataBindingComponent, mapBindings and the like. Once the base class speaks those names, these overrides probably stop matching anything and the module will not compile. I am renaming them rather than adding bridge methods alongside, because keeping both sets would leave dead, confusingly named entry points. b and c both become getDataBinder, one taking a single View and one taking a View array, so the overloads differ only by parameter type.

The standard contract also needs getLayoutId(String) and convertBrIdToString(int). This module registers no layouts of its own, so returning 0 and null fits. Whether the base class declares these abstract still needs a look. A test should check that collectDependencies yields exactly one base adapters mapper, that both getDataBinder overloads return null for an unregistered id and for an empty array, and that getLayoutId returns 0.